The play tests are named with prefixes such as job04_ through job16_, which come from one numbering shared across several test classes. Inside the class that covers play, those numbers carry no meaning: they have gaps, they tie each test to tests in other classes, and adding or moving a test elsewhere would force renumbering here. I want each play test named only by the behaviour it checks. Any class whose tests really must run in order should keep its own short sequence, so that names stay readable and can be maintained without touching other classes.

The class that checks play has tests named like job05_level1EnemiesScoreAndAPassingEnemyCostsTwoLife and job11_atNoLifeTheGameEndsKeepsABeatenHighScoreAndFireReturnsToAMenuThatStartsAnew. The part after the underscore already says what the test proves. The jobNN prefix belongs to a numbering that runs through this class and its neighbours: 01 to 03 and 12 to 13 are in the started-game tests, 14, 15 and 17 to 19 in the menu screens tests, and 04 to 11 and 16 are here. Inside one class the numbers only show where a test sits in that shared list, and the gaps (12 to 15 are missing before 16) make this clear.

The key question is whether any class depends on the prefix for its run order. In the started-game and menu tests, the steps share one running midlet. One test presses FIRE to open the menu, a later one moves the selection, and another relies on play having begun. So their order matters, and name-sorted ordering is probably what keeps them in line. Those classes need a prefix, but it should be a local one, step1_ to step5_, that keeps the current relative order and no longer points at other classes. Whether those classes really sort by name is worth checking, but the renumbering keeps the existing order within each class either way.

The play tests are different. Each one I touch starts by building its own game with GameHost.playing at the level it needs, whether 1, 2, 3 or 4, and then sets fields such as arrowcnt, kills or lifecnt itself. None of them depends on state left by another test. So I can drop the prefix completely instead of swapping it for stepN_. Adding a local step sequence here would suggest an ordering dependency that does not exist and would bring back the same renumbering cost whenever a test is added.

One option the code itself suggests is to keep the job numbers and just close the gaps. That still couples the classes and still puts meaningless numbers on independent tests, so I am not doing it. Another option is to remove prefixes everywhere. That would risk reordering the stateful classes, so I keep sequencing only where it does real work.

The edge case is ordering. If this class has a fixed name-ascending order, removing the prefixes changes the run order to alphabetical. For example, afterTenKills... would now run before aimingThenShooting..., and withNoArrows... would move to the end. Because every test sets up its own game, this should not matter. Still, I need to check that GameHost.playing and any shared static state, such as the stored high score that the game-over test reads and writes, are truly reset between tests. I also need to search for anything that refers to these method names as text, such as build filters, run configurations or notes that cite job numbers, and update it.

For verification, I want the whole suite to pass as it did before, with assertions and bodies left unchanged. Running the play tests alone, one at a time and in a different order, would confirm they are independent. For the stateful classes, the step prefixes should still sort into the same sequence the job numbers gave within each class.